The cart creation flow still matches on and constructs `ApiResult.Failure`. The shared result type now calls that variant `ApiResult.Exception`, so this file no longer compiles. Bring the flow in line so the module builds and the exception case still reaches `handleResult` unchanged.

In `CreateCartFlow`, the result of `SimplifiedCartRequest` is matched exhaustively. `Success` builds a new result. `Error` is rewrapped as `ApiResult.Error(checkoutCart.error)`. The failure case is rewrapped as `ApiResult.Failure(checkoutCart.exception)`. Then `repository.handleResult(result, true)` is called. This file is the only code file I'm touching, so the variant is probably already called `Exception` in `ApiResult`, and this branch is what still refers to `Failure`. I want that confirmed before relying on it.

The fix is a straight rename. The branch now matches `ApiResult.Exception` and builds a new `ApiResult.Exception` from the same `exception` property. I keep the rewrapping rather than passing `checkoutCart` through. As the comment says, it makes every branch of the `when` the same result type for `handleResult`. I also update that comment so it names `Exception`.

Behaviour does not change, so a compile-time check is the main guard. A unit test could still cover two things: an exception from the request reaches `handleResult` as `ApiResult.Exception` with the same throwable, and retry stays true. Other callers that match `Failure` still need checking.